The shared string helper class in com.solrefen.solrefen.utils is named StringUtils2, an unclear name that makes callers read oddly. It should be called StringUtils, with every caller updated, so the codebase reads cleanly and behaviour stays unchanged.

TextFormItemView imports StringUtils2 and, inside a timer task, calls isCharSequenceEmpty on the typed text. It saves the text when it is non-empty and calls unsetValue otherwise. The class itself is being renamed to StringUtils in the same package, so this import and the call site have to follow. The logic stays exactly the same: empty text is still reported as a cleared value. I could leave a StringUtils2 alias that delegates, but that keeps the confusing name around. A straight rename across all callers is cleaner.

Many other places also need updating, including Java and Kotlin files, static imports such as isNullOrEmpty, and references inside the class itself, like normalizeBlankLines. Any leftover reference will show up as a compile error. I should search the whole project, plus any reflection or ProGuard rules that name the class, which still need a look. No new test is needed beyond the build passing and the existing behaviour holding.